The countdown floor view keeps stale state when it is recycled and bound to different floor data. A click handler from an earlier binding can still fire on a floor that has no jump target or no ads. A background image from an earlier floor can still show when the new floor's background style does not call for one. A hidden countdown may also keep ticking. Each bind should fully reflect the data it is given.

This view is bound repeatedly as floors scroll, and the bind method only ever sets the click listener in the positive branches. When the floor is invalid, the countdown is hidden and stopped and the background is made transparent, but the click listener stays. When adsList is present but the first ad's jump is null, no listener is assigned, so the previous JumpClickListener survives. When the ads list is empty, the image is cleared but the listener is not. When bgStyle is not "1", setJumpImage is skipped and whatever drawable and image_last_url tag were there before remain. In the later fallback branch, countDownView is set to GONE but its countdown is never stopped, unlike the earlier invalid branch.

I'll make every branch write a value for each piece of state instead of relying on a reset at the top. A reset at the top would also work, but it would clear the image tag on every bind, and that tag probably exists to skip reloading the same URL. So I clear listeners and images only in the branches that don't set them. To clear the image I reset the tag to "" and null the drawable, the same as the existing empty-ads branch. A test should bind a floor with a jump and bgStyle "1", then rebind with no jump or a different bgStyle. It should assert there is no click listener (hasOnClickListeners false) and no drawable. It should also check that the fallback path stops the countdown.